The cached list base class no longer fits the updated binding contract: searching a bound list now identifies the column by a plain named column, not by a record, so the class stops compiling. It also does not respond to the second refresh request by reloading. Separately, an empty string crashes a small character helper in the class. All three need fixing so cached lists build and behave.

Today `AbstractCache.findIndex` takes an `HFRecord` and simply returns 0. The `HFBindable` interface now declares `findIndex` with a `Field` parameter, the small interface that both items and schema `Column`s implement. So the override has to take `Field` and the `HFRecord` import becomes unused. I keep the body returning 0, because the cache has no search of its own. Any other implementers of `HFBindable` probably need the same signature change, and I still need to check them. The base type also expects `refresh2`. For a paged cache the sensible meaning is to throw away loaded pages and start over, so I make it call `restartLoading()` and leave `reconcileItems` empty as it is.

The `toXorChars` helper guards with `t.length<2` before touching `t[0]`. That condition is also true for an empty string, where `t[0]` throws an index-out-of-bounds error. Changing the test to `t.length == 1` keeps the single-character behaviour (XOR with 20) and returns an empty array unchanged. Tests should check that an empty input gives an empty result without an exception, that one character is transformed, and that longer strings pass through untouched. They should also check that `refresh2` triggers a reload.